The pay-channel screen shows each channel's share of the total (堂食, 外卖, 自营外卖, 快捷支付) as a percentage, but the numbers come out wrong. They jump in coarse steps of about ten points, and they can show long floating-point tails. Each share should appear as an accurate percentage with one decimal place, so the channel breakdown can be trusted at a glance.

Right now each title is built from NumberFormatUtils.div(part, totalPay, 1), and the result is multiplied by 100. The scale of 1 applies to the raw ratio, which lies between 0 and 1, so the rounding happens at tenths of the whole. A channel holding a third of the total rounds to 0.3 before scaling and shows as roughly 30% instead of 33.3%. Multiplying a rounded double by 100 afterwards can also leave artifacts like 30.000000000000004 in the %s output. The fix is to scale first: pass part * 100 as the dividend and keep scale 1. The division then yields the percentage itself, rounded to one decimal, with nothing done to it afterwards. I prefer this to keeping the order and raising the scale to 3, because that would still multiply a rounded value after the fact.

The other branch, which writes the fixed "0.0" titles, is left as it is. It probably guards the case where totalPay is zero. I should check that the else branch can never run with a zero total. Shares rounded separately may not add up to exactly 100, which is fine. A test should set tangshi to 1 and totalPay to 3 and expect "堂食(33.3%)". It should also check that a whole share such as half the total shows as 50.0 with no trailing digits.